In the detail and list tests, the expected launch flags for store-bound intents (the "view publisher" search and the "rate" market link) are written out twice as the same three-flag OR expression. If the flag set the app uses for store links changes, both copies must be found and edited by hand, and they can drift apart. The expectation should be stated once and shared by both assertions.

Right now TutorialDetailTest checks the flags of two intents. The mnuview intent from TutorialList and the mnurate market intent from open(0) are each compared against an inline expression: FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK ORed together. Both assertions mean "the standard flags for opening the store", but nothing in the test says so. A reader has to compare the two expressions to see they match. A future edit could also update one and miss the other. I'll hoist the value into a private static final int STORE_FLAGS next to PACKAGE, which already plays the same role for the package name, and point both assertEquals calls at it.

I considered reading the flags from some constant in the production code. Asserting against the app's own value would make the test tautological, so the expected value stays spelled out in the test. This is a pure refactor, and the combined value is identical, so both tests should pass unchanged. The rest of rateOpensTheStoreAppOrElseTheWebListing, which covers the case where only a browser handles the web listing, may also check flags. That part still needs a look, and any matching expression there should use STORE_FLAGS too.